Every screen that talks to the server decides whether a response succeeded by comparing its code against the literal string "1", written out again in each parse and result callback. This activity does it in six places, and many other activities and fragments repeat it. The duplication makes the success convention easy to mistype, hard to find, and painful to change if the server's success code ever differs. The success check should come from one shared definition next to the HTTP helper, and every caller should use it, with unchanged behaviour for responses coded "1".

Right now each network call in this activity builds a callback pair. executeParseData turns the raw response into a BaseResponseData with JsonUtil.toObject and, only when the code equals "1", parses the payload: a brand list, a returned id, or a DisplayStoreDetail. onResult then closes the progress dialog and, under the same "1" check, casts getResponseObject back to the expected type and acts on it. The success test is a hard-coded literal in both halves of all three calls, and the same pattern runs through LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity, PrepayDetailsActivity and others.

The trouble is only the scattered literal. The two halves of each call must agree exactly, or onResult casts a null or missing object, and nothing ties them together except the matching string. I want one named constant, HttpHelper.HttpStatus.SUCCESS_CODE, holding "1", so every comparison points at a single definition. I am keeping a constant on the existing HttpHelper rather than adding an isSuccess helper on BaseResponseData, because the call sites already use the constant.equals(code) form and a direct swap keeps the edit mechanical and avoids new null handling. Calling equals on the constant, not on getCode, keeps the current tolerance of a null code.

I must not replace every "1" in these files. In StockUploadActivity the check TextUtils.equals(reportType, "1") is about report type, not HTTP status, so it stays literal. Comments elsewhere that mention code "1" are still accurate, since the value does not change. The constant must be a String so equals still matches the server's string code. Each touched file needs HttpHelper imported if it isn't already, and HttpStatus must be reachable from the activity packages. I should search the whole project for the remaining "1".equals(...getCode()) sites so none are missed. Those are probably in files I haven't opened yet.

A test should confirm that a response with code "1" still gets parsed and delivered to onResult with the right object type. It should also confirm that any other code, or a null code, still skips parsing and goes to the exception path. A simple assertion that SUCCESS_CODE equals "1" would guard the value itself.